Network checks across the app, in share listeners, news and message fragments, the BBS list and the connectivity receiver, go through the general CommonUtil singleton. We want one dedicated, statically callable network check used consistently everywhere, so connectivity handling lives in one place and the call sites stop depending on the catch-all utility.

Right now ShareChooserListener.onItemSelected fetches CommonUtil.getInstance() into a local just to call isAnyNetworkConnected(activity). If that returns false, it shows "请检查网络" via ToastUtils2.showToast on activity.getParent() and returns before sharing starts. The singleton lookup exists only for this one check, and the same pattern repeats in many classes. The network check belongs in a focused utility with a static entry point. So I call NetworkUtils.isNetworkAvailable(activity) directly, drop the local cu, and swap the import.

The toast target, message and early return stay as they are, including the use of activity.getParent(). I'm not changing that behaviour here, though it's worth a later look at whether the parent can be null in some hosting setups. The same swap goes into the sibling listeners, fragments, BBSshowTitle and NetCheckReceiver. Where those still call ToastUtils2.show, they move to showToast. A test should check that with no network, no share is attempted and the toast appears, and that with a connection, sharing goes ahead.